The inquiry detail list shows wrong content after scrolling because recycled rows keep state from whatever they displayed before. A reply can appear clipped or ellipsized even though its text should show in full. A row with an empty picture payload can show an empty grid, or crash when the JSON parses to nothing. The header row can also keep a click handler left over from an earlier binding. Every row should reflect only its own data: full text, the right picture layout (one image, a grid, or nothing), and no stale click behaviour.

The adapter binds rows into reused view holders and sets some view properties only on certain paths. Text binding makes `mTvInquiryContent` visible and sets its text, but never resets max lines or ellipsize. Another binding that truncates the same TextView therefore carries that truncation over. Picture binding checks only `fPictureContent != null` before calling `JSONArray.parseArray`. An empty string gets through, and the result is probably null, which makes `.size()` throw. Any list size other than 1, including zero, goes to the else branch and shows `mNoScrollGridView`, so an empty array gives a visible, blank grid.

The fix is to reset state explicitly on every bind rather than rely on the defaults of a freshly inflated view. For the text, I set max lines to `Integer.MAX_VALUE` and ellipsize to null right after making the view visible. This clears any truncation applied elsewhere without changing how `Utils.textWrap` is used for position 0. Resetting inside `onViewRecycled` is the other option, but the bind path is where the rest of this state is handled, so I keep it there.

For pictures, I guard with `TextUtils.isEmpty` so empty strings skip parsing. I also null-check the parsed list, because malformed content can still give null. I split the branches three ways: exactly one picture shows the single image and hides the grid, more than one shows the grid and hides the single image, and anything else hides both. The existing outer else for missing content stays as it is. Further down, the header branch that sets `mViewOneBottom` and `mViewTopOneBottom` visible now clears `itemView`'s click listener. Another branch probably installs one, and a recycled holder would otherwise keep it. The later `pictureContentBeanList != null` check still holds with the new guards.

A test should bind a holder with truncated text and then rebind it with long text, checking that the text is not ellipsized. It should also bind picture payloads of an empty string, `[]`, one item and several items, checking that the single image and the grid are visible as described above and that nothing throws. Finally, it should rebind a holder that had a click listener into the header case and confirm that clicking does nothing.